The tests for 我的收藏 each collect a post or question on its page and then open 我的收藏 again, even where an existing test already reaches the very same row. Two checks, the author's 影响力 on a collected post's row and a collected question's voice length (5’’) plus its playback with the animated mark, sit in tests of their own that repeat all that setup. This makes the suite slower and more fragile for no gain. The same things should stay covered, but checked inside the tests that already open those rows, with nothing left duplicated.

Right now the 我的收藏 tests include two narrow ones, aCollectedPostShowsItsAuthorsInfluence and aCollectedQuestionsVoiceShowsItsLengthAndPlaysWithItsMark. Both go through a private helper, collectAndOpen. It builds a TzDetailActivity for the tid and waits for the tag on tv_bottom_fav_img. If the star is not "selected" it taps ll_bottom_fav, then calls openCollections and waits until scRow finds the tid. After that each test inflates a single row and checks one thing. That is a whole favourite round trip per assertion, and the same rows are already reached elsewhere in this class.

The influence check concerns post 4011 by 价值投资者, 影响力 30. An earlier test already opens 我的收藏, locates "年底行情展望" through scTitles and computes `at` for it. A little later it clicks that row and expects TzDetailActivity to start with tid "4011". So that is the same post, already in the list, and its row position is already known. I can assert "影响力 30" on theme_level_tv right there, before the click, using the shownText helper the class already calls with (list, position, view id). This keeps the row read through the adapter as it stands rather than through a row built by hand. The comment should say the row shows the author's 影响力 the way rows of that layout in a topic's list do.

The voice check concerns question 3013, also by 价值投资者, with a 5-second voice. The placeholder test already collects both 3013 and 3201 from "ask" in its own loop and opens the list. It then draws 3013's row and waits for the logo to load, and reuses that row view for 3201 to see default_icon. After that point the list is open with 3013 in it, so I can get a fresh row for scRow(collected, 3013). From it I check voice_timer_new reads "5’’", click rl_voice_new, and wait until AudioPlayerHandler's current play path ends with "3001.spx". Then I assert that iv_tp_item_header_voice has an AnimationDrawable background. That is exactly what the separate test did, just moved to the end.

Once it covers both things, the merged test needs a name and javadoc that say so. I'll call it collectedQuestionsShowAPlaceholderForNoPictureAndTheirVoice. The inline note about who asked what should also mention the 5-second voice on 3013. With neither narrow test left, collectAndOpen has no callers and goes too. I should check that nothing else in the class uses it. The scRow helper stays, because both the placeholder check and the voice check still need it.

There are some edge cases. For the voice part I must ask the adapter for a new row with null as the convertView, not reuse the `reused` view. That one was last bound to 3201, and the voice has to come from 3013's own binding. I'll also have to confirm that the placeholder loop leaves 3013 collected, not toggled off. The old helper only tapped when the star was unselected, and I need the loop to be just as careful. If it isn't, scRow would return -1 and the voice check would fail for the wrong reason. In the first test the influence assertion goes before performItemClick, so the list has not yet been left for the detail page when it is read.

In the end the tests should pin down the same facts as before, with less setup. A collected post's row shows "影响力 30" in theme_level_tv. A collected question by someone without a picture shows default_icon even in a row first drawn for someone with a picture. A collected question's voice shows "5’’", and a tap plays 3001.spx with the animated voice mark. No test needs its own collect-and-open round trip any more.